The layout-inflater helper in the util package is a plain function called as getLayoutInflater(parent) or parent.getLayoutInflater(), unlike Kotlin-style property access. Call sites read inconsistently across adapters. Obtaining a ViewGroup's inflater should read as a property, parent.layoutInflater, everywhere in the app.

The inner adapter in ExperienceResumeFragment creates its ListItemExperienceBinding from parent.getLayoutInflater() and imports getLayoutInflater from bd.gov.epwdict.util. Other adapters use the same helper, and at least ExamFeedbackAdapter calls it as getLayoutInflater(parent). So the helper can be reached both as a plain function and as an extension call. Once the util side becomes an extension property named layoutInflater, every caller has to change: the import here and in each adapter, and each parent.getLayoutInflater() becomes parent.layoutInflater. Nothing else here changes. The binding is still inflated with parent passed and attachToRoot false, so the rows keep their layout params.

I choose a property rather than keeping the function. It reads like the platform's own accessors and removes the two call styles. Sibling utilities are moving the same way: navigate drops its explicit fragment argument and toLocalString becomes an extension. I still need to check that no remaining caller uses the old name. A compile of the module checks this. A simple test can pin down that a row inflates with the parent's context.